The share screen's code uses raw literals in place of the platform's named constants. Intent actions and extras are raw strings such as "android.intent.action.SEND", toast durations are bare 1s and 0s, a flag is added as 1, and a result code is compared to -1. Comments exist only to explain what those numbers mean. The share-to-app strings are also built with empty StringBuilder concatenations that do nothing. The file should read clearly and say what it means, with the same behaviour for Instagram, Facebook, WhatsApp, feedback email and app sharing. This matters so that later edits don't misread a magic number.

Today ShareActivity builds every share intent from string literals. It uses "android.intent.action.SEND" for the action and "android.intent.extra.STREAM", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. Each toast passes a bare 1 or 0 as its duration. shareToWhatsapp calls addFlags(1), and onActivityResult checks resultCode != -1. Comments were added to decode some of these: "A toast duration of 1 is LENGTH_LONG", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "-1 is RESULT_OK". The code works, but its meaning lives in comments rather than in the code itself.

The fix is to use the framework's named values everywhere. Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT replace the strings. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the 1 flag, and RESULT_OK replaces -1. These constants resolve to exactly the values in use now, so nothing changes at runtime. Because the code now says it directly, I can drop the decoding comments. I keep the ones that explain intent, though. The WhatsApp flag comment is trimmed to "Lets WhatsApp read the stream URI", and the onActivityResult note stays: a non-OK result finishes the activity, yet loadInterstitialAd still runs either way. That is behaviour worth flagging and not something I want to change here.

The other clutter is the `new StringBuilder().append("").append(x).toString()` pattern in sendFeedbackEmail, shareApp and the TextView setup in onCreate. Prepending an empty string to a String produces the same String, so I pass getResources().getString(...) directly. For TextpathShare I pass imageUri.toString() directly. I could instead define local constants for the toast text or pull out a helper for "Unable to load Image". That would be a larger restructuring, though, and this pass should stay a mechanical readability cleanup. The odd "plain/text" MIME type in sendFeedbackEmail and the "Cancled Editing..." spelling are user-visible or behaviour-adjacent, so I leave both alone rather than mix in changes that alter output.

The edge cases are exactly the ones where a literal might not match its constant. Toast durations: LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1. FLAG_GRANT_READ_URI_PERMISSION is 1. The action and extra string values match the Intent constants exactly. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. Intent and Toast are probably already imported, since both are used elsewhere in the class; I'll confirm the import list still compiles. Uri.fromFile(new File(imageUri.toString())) is untouched, and so are the null checks that guard it.

The same sweep runs across sibling classes. SecondScreen switches its capture intent to MediaStore.ACTION_IMAGE_CAPTURE and gets a clearer method name in place of Camera. It also uses a plain requestCode parameter name. EditorActivity loses its temporary `b` bitmaps and badly named dialog buttons. FilterActivity's comment gets fixed. None of those affect this file, but the callers of the renamed SecondScreen method, including any layout onClick attributes, still need a look.

For verification, the useful thing to check is that each share path builds an intent equal to the current one. That means action ACTION_SEND, the same type string, the same extras under the same keys and values, the same package for Instagram and WhatsApp, and the read-URI flag on the WhatsApp intent. A Robolectric-style test that captures the started intent pins that down. It can also assert toast durations and confirm that a non-OK result for request code 1 still finishes the activity.